Several tests start the app from its launcher by copying the same lookup of the launch intent and an unchecked cast. Login by phone and OTP is also copied across them. The tests should share one way of doing each, so that a change to either is made once.

The launcher test's aNewUserIsLedFromTheLauncherToTheIntro asks the package manager for the launch intent, loads its component class by name, casts it to Class<Activity> under a suppressed warning, and opens it on the host. The same three lines sit in AppHost.launch and in the Start class, and the phone/OTP/login sequence is repeated in signIn, customer and ScreensTest. I want AppHost to own both steps, as openLauncher() and logIn(phone, countryMasterId, countryCode), because the host already owns open and the server. Extension functions in one helper file would leave the test classes importing helpers for something the host does.

After that, this test just calls host.openLauncher(), and the android.app.Activity import goes because nothing here names Activity any more. The assertions stay as they are: the theme pref is "1" and the splash leads to the intro. Those checks must still pass, which proves the shared path opens the same splash. In logIn I keep the check that verify returns 200, so callers that didn't check before now fail early on a bad OTP.